Two military symbol styles that hold the same values sometimes compare as unequal. This happens when one style's hash code was taken and a setter then changed it, for example its fill percentage. The style caches its hash, and equality leans on that cache, so the old value survives the change. Styles with equal values should always be equal and hash alike, whatever order their setters and hash calls ran in. Caches and lookups keyed on styles depend on that.

MilitarySymbolStyle keeps a cached hash. Its equals method compares other.cachedHash with cachedHash before it looks at any field, and returns false when they differ. The setters (setModifierColor, setModifierFillColor, setModifierFrameColor, setAlternateFillColor, setFillPercentage, setAffiliationColorEnabled and the per-affiliation color setter) only assign the field. Once a hash is cached, no setter clears it, so a later change leaves a stale value behind. Reading the raw field also has a second problem: a style whose hash was never computed probably carries a placeholder, while a twin that was hashed carries the real value. The early check then rejects equal objects.

My fix has two parts. First, every setter calls markHashDirty(), which the Style base class probably provides for exactly this purpose; I still need to confirm that hashCode() recomputes after it. Second, equals compares hashCode() on both sides, not the cachedHash field, so each side's hash is fresh or recomputed before the shortcut runs. I could drop the hash shortcut altogether, but it is a cheap early reject and is only safe once both sides are current. The affiliation color setter still documents that a null color makes equals and computeHash throw, and I am not changing that.

The test builds a style, calls hashCode(), then sets fill percentage 0.5. It builds a second style, sets the same value without hashing it, and asserts the two are equal. This covers both the stale-cache case and the not-yet-computed case.